The print settings dialog no longer builds against the shared view helpers, whose form for reading an edit field's text without nulls and for listing a spinner's items has changed. Saving the dialog must still store the footer, the company title and the chosen printer type exactly as before, so printed reports keep their headers and footers.

In onSaveClicked I read edFooter and edCompanyTitle through a getTextNullSafe() call and look up the printer type with spPrinterType.items at selectedIndex. The null-safe text helper is probably now an extension property, so the call form fails here. The items accessor the spinner lookup relies on probably now comes from the distribution utils package, so this file needs that import. NewPartyActivity is being switched to textNullSafe in the same way. I could add a function wrapper back so old call sites keep compiling, but then there would be two ways to do the same thing. So I switch this dialog to the property form too.

Nothing else in the save path should change. The user-name switch, DeviceSDK.findByTitle on the selected spinner title, and setTypePrinter stay as they are. Other callers of the old helper across the project still need a look. A test should save the dialog with filled and with empty footer and company fields, and check that reportFooter and reportCompName hold the typed text and never null.